The phone login screen can crash in two ways. It crashes when the login response comes back null. It also crashes when the keyboard-hiding code runs while no view has focus. Both cases should be handled without a crash, so that login and navigation to the register or password retrieval screens keep working.

In the login callback, the response is cast to UserEntity, and the first check calls userEntity.getStatus() against 1102 before anything tests for null. The else-if branch already handles userEntity == null. But a null response never reaches that branch, because the 1102 check throws a NullPointerException first. The fix is to guard the status check with a null test. A null entity then falls through to the existing null/no-data branch instead of crashing. I keep the 1102 path first so its behaviour is unchanged for real responses.

The keyboard-hiding helper calls getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing has focus, which is probably the case when opening register or password retrieval. I could wrap it in a null check, but then the keyboard would not be hidden when no view is focused. Taking the token from getWindow().getDecorView() always gives a valid window token, and HIDE_NOT_ALWAYS keeps the same semantics. Tests should cover a null login response reaching the error branch, and hiding the keyboard with no focused view.